The multi-row radio group works out its checked id by searching its own rows for a checked button. That answer can differ from the selection the group itself records and reports to listeners. The checked id should always match that recorded selection.

Right now MultiRowsRadioGroup overrides getCheckedRadioButtonId with a recursive findChecked walk over the nested rows. It returns the first checked RadioButton in tree order, or View.NO_ID. The selection the RadioGroup base records, and what check(), clearCheck() and the change listener use, is a separate piece of state. The two can disagree. If a button in a later row gets checked before uncheckAllBut clears the earlier one, the walk returns the old button. I would rather drop the override and its helper than patch the walk, so there is a single source of truth.

The risk is that the base only notices checks it is told about. I still need to confirm that every path that checks a nested button goes through check() or otherwise updates the base's record. If one does not, the getter would return whatever id the base last recorded. A test should check a button in the second row and expect getCheckedRadioButtonId to equal both that id and the id passed to the listener. Switching rows should follow the new choice, and clearCheck should give NO_ID.